The debug user-info screen still reads the current login info through the login module's login service. Other callers are being moved to one shared account-level source for user id, session and login info. This screen should read from that same source, so it does not depend on an entry point that is being phased out. The displayed info and the log-pack upload should behave as they do today.

Right now the activity calls LoginModuleProvider.getInstance().getLoginService().getLoginInfo() in two places. The first is at setup: a non-null result goes to initLoginInfo, and null falls back to the guest view, which fills only the userId and deviceId rows. The second is in the log-pack click handler, which reads getUserId() and getUserName() from fresh getLoginInfo() calls at click time. Across the module, login state is being gathered behind one account manager. The video-chat, tenant, contact, statistics and launch-task providers all move their getLoginService() and getAccountService() calls to it. If this screen stays on the old service, it blocks retiring that service.

The change is narrow. I swap the service lookup for the account-manager lookup and keep getInstance() and the rest of each call as they are. I don't reshape how the info is read, because the click handler's comment says it reads the info again at click time on purpose, and I want that to hold. Both reads in the click handler have to move together, so user id and user name come from the same source. The device id still comes from DeviceModuleProvider. I should probably check that the account manager's getLoginInfo() returns the same object and the same null-when-logged-out behavior as the old service, since the guest branch depends on that. A test should check that a logged-in session shows the same fields as before, that a logged-out one still shows the guest rows, and that the log pack receives the same user id and name.